KBlocks2 has its own private copy of the block and block-item registration helpers, which duplicates logic already living in KBlocks. Two copies can drift apart, for example in namespace or item settings, and leave blocks registered inconsistently. I want KBlocks2 to use the same registration path as KBlocks, so every block and its item is registered one way, with behaviour and IDs unchanged.

KBlocks2 currently defines a private registerBlock that calls registerBlockItem and then registers the block in class_7923.field_41175 under the "kantomodels" namespace. registerBlockItem puts a class_1747 with default class_1792.class_1793 settings into class_7923.field_41178 under the same id. This is a second copy of registration logic that KBlocks also has. I'd rather statically import KBlocks.registerBlock and delete the local helpers than pull the logic into a new utility class. KBlocks is already the home for it, and the static import keeps every field initializer in KBlocks2 unchanged. That only works if KBlocks.registerBlock is visible from this package, so I still need to check its access modifier. I also need to check that it does exactly what the local copy does: same namespace, block item registered too, same item settings. If it differs, block or item ids would change. With the helpers gone, the imports for class_1747, class_1792, class_2378, class_2960 and class_7923 are no longer used here.

The subtle part is class initialization order. The first field initializer in KBlocks2 that calls KBlocks.registerBlock triggers KBlocks's static initialization, so KBlocks's blocks get registered at that point if they haven't been already. That breaks the class's documented promise only if KBlocks itself touches KBlocks2 during its own initialization. I need to look for such a cycle. A test should check that every KBlocks2 block, for instance VERMILION_CITY_WINDOW, is in the block registry under its "kantomodels" id. It should also check that a block item for that exact block exists under the same id, and that calling init() on both classes in either order raises no duplicate-registration error.